The duration-parsing code in the operational support picker adapter gets its GMT time zone through the desugaring library's `DesugarTimeZone` helper. It should use the standard `java.util.TimeZone` instead, so the file compiles against plain JDK/Android APIs and no longer depends on desugaring internals.

The duration helper parses a string such as "01:30:45" with a `SimpleDateFormat("hh:mm:ss")`, sets the formatter to GMT, feeds the `Date` into a `Calendar`, and sets GMT on the calendar as well. It then returns `getTimeInMillis()` divided by 1000. Both time-zone calls go through `j$.util.DesugarTimeZone`. That class belongs to the desugaring runtime, and source code probably should not reference it directly. The same cleanup shows up elsewhere in the project, where unclear or indirect references are being replaced with the normal APIs.

`TimeZone.getTimeZone("GMT")` returns the same zone, so I only swap the import and the two call sites and keep the parsing logic. The existing comment still holds: changing the zone after `setTime` keeps the instant. The `hh` pattern and the 12-hour quirk stay as they are because they are outside this task. A test should check that "01:30:45" still comes out as 5445 seconds.